Reading observation point tables goes wrong in two ways. The footwall and hangingwall k columns and the initial CSINI stress column are looked up under header names that do not match the file headers ("Footwall-k", "Hangingwall-k", "CSINI[MPa]"), so those values are not picked up. Separately, when consecutive faults share a pillar id, the second fault's points end up in the previous fault's pillar group instead of its own.

The column lookups use header strings that differ from the actual headers in small ways: "Footwall-K" has a capital K, " Hangingwall-k" has a leading space, and "CSINI[Mpa]" has the wrong case for the unit. I don't know exactly what the second argument to parseInt and parseDouble does, but either way these columns are not read correctly, so khang, kfoot and dcsref lose their values. The fix is to spell the three names exactly as the headers do. Making the match case- or whitespace-insensitive would touch every column and is a bigger decision than this needs.

In splitObservationPointDataYear, a new pillar group only opens when op.pillarid differs from current_pid. When a new fault map opens, current_pid still holds the last pillar id from the previous fault. If the new fault's first point has that same pillar id, no ObservationPointData is created or put into the new pillarsperfault. The points are appended to the old fault's group, and the new map stays empty. I could reset current_pid to -1 whenever a fault opens, but a real pillarid of -1 would still slip through. Also opening a group when pillarsperfault is empty covers both cases.

One thing to check is whether pillarsperfault can still be null when the very first point has faultid -2, since isEmpty would then fail. A test should feed two consecutive faults with the same pillar id and assert that each fault map holds its own group with the right points.